In the ECDH CEK handler, the local variable that holds the ephemeral public key parsed from the "epk" header is misspelled as "jkwPublicKey". It should read "jwkPublicKey" so the name matches the JWK type it holds and the code is easier to read and search.

The method reads the epk string from the protected header and throws a CEKCryptoException if it is null. Otherwise it deserializes the string into a JWKECDHPublicKey with JsonUtils.fromJson, decodes the base64 X and Y coordinates into positive BigIntegers, and passes them with the curve to javaCryptoSpi.deriveECPublicKey. The only problem is that the local holding the parsed key is called "jkwPublicKey", a transposition of "jwk". It does not affect behavior, but it reads like a different acronym and defeats a search for "jwk".

I am renaming the variable in its declaration and at its two uses, the getX and getY calls. Because it is a method-local name, nothing outside the method refers to it and no other file needs to change. The cast, the decoding, the null check and the returned key all stay exactly as they are. No new test is needed. The existing ECDH decryption tests, if there are any, should simply still pass, which shows that deriving the ephemeral key is unchanged.